On the FAQ screen, the loading view goes away as soon as the system-notice request succeeds, even if other requests are still running. If that request fails, nothing hides the view at all. The loading indicator should clear only once every request has finished, whether it succeeded or failed.

Right now the system-notice success callback sets TAG_REQ_SYSTEM_NOTICE in netReqStatus and then calls hideLoadingView() straight away. The bit-flag approach suggests the activity tracks several parallel requests. Hiding the view here means it can vanish while other requests are still in flight. The fail callback sets the same bit but never checks anything, so a failed notice request can leave the overall completion check unrun. I'm assuming checkReqStatus() already exists in this activity and hides the loading view only when all the expected bits are set. That needs confirming, along with whether it posts to the UI thread.

The fix is to route both callbacks through checkReqStatus() instead of calling hideLoadingView() directly. That keeps one place that decides when loading is over. Adding more direct hide calls would repeat the same bug.

Tests should cover three cases:
- the notice request finishes first: the loading view stays visible until the others finish;
- the notice request fails last: the view still hides;
- the notice request succeeds with an empty result: the view still hides.